The selection and flag state in the view models is typed as an unclear K5.b0_2 and written through cryptic calls like k(null, value) and j(null). This makes click handlers hard to read and check. They should use the standard MutableStateFlow type and plain setValue writes, with behaviour unchanged.

Today the undo-selection branch of CheckClickListener reads viewModel.selectedIds and selectedItem as K5.b0_2. It copies the id set into a new LinkedHashSet, removes the target key, writes it back with k(null, collection), and clears selectedItem with j(null). The names say nothing about intent, and k and j look like two different operations even though both just replace the value. StockInItemViewModel and several other handlers use the same type, so the retyping has to happen across all of them together. The view model fields become kotlinx.coroutines.flow.MutableStateFlow, and the combine array there becomes Flow[]. Otherwise the handlers would no longer compile against the fields.

I could add a local wrapper around b0_2. But callers would still hold an unclear type, so I'll use the real MutableStateFlow and its setValue. The logic must stay exactly the same. The new set is still built rather than mutated in place, ids are written before the item is cleared, and a null selectedItem still does nothing. A test should confirm that one tap removes only that key and nulls selectedItem, and that a second tap then changes nothing.